The field and method names across the screen and list-item classes contradict each other and mislead the reader. One subclass calls the list cursor a selected index, another a selected slot. The base screen calls the same positions x, y, width and height, so the error log seems to send geometry when it sends list positions. Item ids, codes and texts go by different names depending on the class. The network client should use one vocabulary for these, matching the rest of the screen hierarchy. Nothing sent or received on the wire may change.

The network client reaches into screens and items by field and method names that no longer fit what they hold. Screens carry a numeric kind in `id`, and the error logger sends `screen.x`, `screen.y`, `screen.width` and `screen.height`. Item specs and numbered entries store their number in `id`, a boxed short in `code` and their string in `text`. Incoming data reaches a screen through `onPacket`, a child reply goes through the static `Screen.deliverReply`, and a flag named `awaitingReply` is cleared afterwards. The two startup images sit in `pImage` and `bImage`. The screen subclasses are moving to one scheme: `dataId` for the kind, `entries` with `getEntry` and `setCursor`, `cursorIndex` for the list cursor, `onUpdate` and `onPointer` for drawing and touch, and `queueImage` for image registration. The client has to follow those names or it stops compiling against the base classes.

This is purely a naming problem. The old names describe things the fields do not hold. The four logged screen values are list state, not geometry, so they become `cursorIndex`, `firstVisibleIndex`, `selectedColumn` and `scrollOffset`. On items, `id` becomes `value`, `code` becomes `boxedValue` and `text` becomes `title`, which matches `ItemBase.value`, already read through `findPrimary`, and the `title` the other screens use. `onPacket` becomes `onData` and `deliverReply` becomes `parseData`, both of which say better what the receiver does with a payload. The flag cleared after a child reply becomes `scrollingDisabled`, because that is how the screens use it. `pImage` and `bImage` become `progressImage` and `logoImage`, after what `/p.png` and `/b.png` show.

I could add aliases or accessors and leave the old fields in place. That would keep two names for one value, which is the confusion I want to remove. A straight rename at every use is simpler, and the compiler catches every missed site.

One spot needs care. `item.code` holds an `Integer` filled with `new Integer(readShort(...))`, yet it is passed straight to `writeShort`. I will write `item.boxedValue.intValue()` so the conversion is explicit and does not rely on unboxing. The value written stays the same. Everything else keeps its byte layout: the order of ints, shorts and flag bytes in each writer, the "host:" prefix and colon-separated location in the error report, and the `textFirst`/`hasId`/`hasText` branching in the entry readers. The dispatch conditions in the receive loop keep their exact codes, including the 0xe275 group for battle and the 0xf2df group for the current screen. Only the names of the methods and the flag each branch uses change. The comment above the location string still says "x:y:width:height" and probably needs a look so it matches the new field names.

Other code has to change with this. Every class declaring or overriding these members, which means the screen base class, the item classes, `MapCanvas`, the battle handler, `ListScreen`, `ActionRequest` and the game screen holding the two images, must carry the new names. Any other caller of `deliverReply` or `onPacket` needs a look too.

A test should check that the bytes are unchanged. For fixed inputs it should check that the item writers, including the short written from the boxed value, produce the same output as before. It should check that the error report carries the same four list positions in the same order. It should check that `readItem` and the entry readers fill `value`, `boxedValue` and `title` with what used to land in `id`, `code` and `text`. Last, it should check that each dispatch branch still reaches the same screen, battle handler or map canvas.